The background picker screen works, but its code is almost unreadable and brittle. It drives its third-party libraries (the animation view, image loading, the network client, the colour picker dialog and the snackbar) through short, unclear method and field names. It also sets fields inside those libraries' objects directly. Nobody can tell what a line does without digging into the library, and any library update could break the screen silently. I want this screen written against each library's normal public API, with exactly the same behaviour, so it can be read, reviewed and kept working across upgrades.

Today this activity uses bare calls such as `loadingView.i()` and `loadingView.h()` on the Lottie views, and `sb.h()` on the snackbar. It reaches into the recycler adapters through `detailsAdapter.a_5.a()` and `groupAdapter.a(...)`. Image requests go through `e.c.a.c_2.a(this)` builders. In one branch it even assigns `requestBuilder.G` and `requestBuilder.M` by hand. The colour picker is built by writing into `colorPicker.a_5.a.f`, `colorPicker.n[0]` and raw `AlertController.b_2` parameter fields. Why these names look like this is unclear, but what they do can be worked out from the context around each call.

The cause of the trouble is that the code depends on the internal layout of each library rather than its contract. I map every call to its documented equivalent:
- `playAnimation`/`pauseAnimation` on the Lottie views.
- `notifyDataSetChanged` and `notifyItemChanged` on the adapters.
- Glide's `with`/`load`/`apply`/`into` with `RequestOptions.override(200, 200)`.
- Retrofit's `create` and `enqueue`.
- `Snackbar.show`.

The tricky spots are the ones where the meaning has to be inferred. `detailsAdapter.a_5.a(position, 1, null)` is probably a range change of one item with a null payload, which is what `notifyItemChanged(position, null)` does. The file branch calls `requestManager.c()` and then sets the model and a model-set flag. That is probably exactly what `load(file)` does, so a single `load` call replaces the field writes.

For the colour picker I could keep the builder's inner `AlertDialog.Builder` and call its public setters. The picker library already offers a fluent builder, though, and it covers everything done here:
- the title "Choose color"
- initial colour -1
- the FLOWER wheel at density 12
- a selection listener
- the "ok" and "cancel" buttons
- `build().show()`

The old code wrapped the positive listener in an internal adapter object together with the picker. `setPositiveButton` on the builder is meant to do that wrapping itself, so the listener's callback becomes `onClick(dialog, selectedColor, allColors)`, and the from == 145 branch inside it stays as it is. The wheel type replaces the renderer obtained from `DensityUtil.getRenderer`. Whether that helper still has other callers needs a look before I decide its fate. The `AlertController` import goes away.

Edge cases I want to keep exact:
- The thumbnail loader still returns early when `items` or the item is null.
- It still uses the first slider's thumb for remote groups.
- It still builds the same local file path.
- Both branches still request 200x200.

The group selection still sets `previousPosition` before `selectedPosition` and refreshes both, including at start-up where the first group is selected. `requestBuilder` stays a raw `RequestBuilder`, since the two branches only meet at `apply(...).into(view)`.

The same kind of cleanup applies elsewhere: `EditActivity`'s colour picker, `StickerFragment`'s downloads, thumbnails, loading and empty animations, and `BackgroundImageAdapter`'s Glide calls. These should move together so the whole project stays consistent.

A test should pin down the behaviour rather than the calls:
- The loading dialog shows with its animation running and stops on hide.
- Tapping a group reloads the details and redraws the old and new group.
- Tapping an undownloaded item marks it loading, refreshes that one cell, and starts the download with the callback.
- The colour picker opens with the expected title, initial colour and buttons, and its OK path behaves as before for caller 145 and others.
- The no-network snackbar appears for 2000 ms.